Channel lists misbehave in a few cases. A type 5 channel hides the comment counters but, when scrolled to the end, requests the same address again, so the same ten items are appended a second time. Type 5 should simply have no further pages. When a refresh comes back with no list at all, the pull-to-refresh spinner should stop and the retry panel should appear, rather than the screen staying in a refreshing state. Video rows should show their heading line above the clip title. The tests should hold all three behaviours in place.

Today the channel test expects a type 5 list ("资讯" in the test) to grow from 10 to 20 items after scrolling to the end, because the screen loads the same URL for "more". That only duplicates what is already on screen. I want type 5 to treat its first page as the whole list, so the test now scrolls to the end, sleeps briefly, idles the main looper and asserts the adapter still holds 10 items. Waiting on a condition would not work for this, because I am checking that something does not happen. A short, bounded pause followed by an idle is the most direct way to show that no second page arrives.

The null-list case is the riskier one. When ViewPagerItemFragment gets a success answer whose data is null during a refresh, the spinner probably keeps running and nothing useful is shown. The test opens the "英雄联盟" channel, waits for the first ten items, forces the SwipeRefreshLayout into refreshing, and passes the fragment a result with request code 10001, load type 0 and null data. It then asserts that refreshing is false and that all_load_fail_rl is visible. Driving onSuccess directly is more reliable than shaping the mock server to return null. This needs a small shared helper in the test base class that builds a ResponseResult the way DataLoader hands one to a screen. The same helper lets other screens be checked against empty lists: the news tab banner should keep its header and grid, and the 多玩盒子 page should accept an empty list and an answer that arrives after the app closes.

The video row's title view now holds a heading line, "地下城与勇士精彩视频", then a newline, then the clip title. The expected text changes to that exact string, while item_rl3_num is unchanged. Paging on that list still has to reach 12 items.